On the ship-buying list screen, typing a name into the search box and pressing the keyboard's search key does nothing. The list should reload from the first page, narrowed to the typed name, just as the sand-buying screen already does, so users can find a listing quickly.

In ShipBuyActivity, initEvent wires up refresh and load-more on the refresh layout, but nothing listens on the tvSearch EditText. The search key is therefore ignored, and the list only changes on pull-to-refresh or paging. The same behaviour already exists in SandBuyActivity, so I'll mirror it rather than add a search button or a text watcher that would fire a request on every keystroke. The listener checks for IME_ACTION_SEARCH, sets page back to 1, clears shipGoodsListAdapter's data and calls loadData. Returning false keeps the default IME handling. I assume loadData already reads the name from tvSearch, as the sand screen's probably does; that needs a quick check.

Clearing before loading matters: without it, page-1 results would be appended to whatever was already shown. The ship market test should set the text "长航" on tv_search, fire onEditorAction with IME_ACTION_SEARCH, wait until the list holds exactly one row, and assert that its name is "长航货66".